When a premium plan's renewal reminders are scheduled and one of them is already due (say the plan ends in 3 days and 3 is a reminder day), that reminder should go off at once and be shown to the user, exactly once, while later reminders (such as the 1-day one) stay pending. Today a due-now reminder just sits as a scheduled alarm. The user may never see a warning the plan was meant to give. A dismissed reminder, or a day that is not one of the plan's reminder days, must still post nothing. After a reboot only reminders not yet given should be set again.

The background tests currently treat reminder scheduling as purely "set an alarm per reminder day". The helper premiumWithReminders sets expiresAt to three days out, adds the requested reminder days, clicks "Disconnect", and polls until host.alarms() is non-empty. renewalReminderIsScheduledAndPostedOnce then expects exactly one alarm carrying days=3 and fires the REMINDER intent by hand to get the notification. So for a plan ending in three days, the 3-day reminder is only ever a pending alarm whose moment has already arrived. Whether it fires depends on the alarm actually being delivered. The test never checks that it goes off by itself.

What I want is for the 3-day reminder in that situation to go off on its own and post "Your plan ends in 3 days" without anyone broadcasting REMINDER manually, while the 1-day reminder stays scheduled. Treating a reminder whose time has come as due, rather than as a future alarm, makes the user-visible behaviour match the plan's intent. The existing "posted once" bookkeeping should keep it from repeating. I will make the scheduling side deliver due reminders promptly. The other option, keeping tests that fire REMINDER by hand, would hide exactly the case that matters here.

Because a due reminder may now surface as a notification before any alarm is visible, the helper's wait loop must stop on either condition. It waits while both host.alarms() and reminders(host) are empty, still within the 30 × 100 ms bound. Otherwise a run where the due alarm has already been consumed could wait needlessly or race.

The reminder test becomes the single place for the whole lifecycle. It schedules days 3 and 1, waits for the shown reminder, and asserts exactly one with the 3-day text. It then cancels all notifications, rebroadcasts days=3 and also days=5, and asserts nothing is posted. That covers both the posted-once key and the rule that a non-reminder day is ignored. Finally it clears alarms as a reboot would, sends ACTION_BOOT_COMPLETED, and expects exactly one alarm with days=1. That folds in what reminderDaysAndKeys checked, so that separate test goes. Its assertion that two alarms exist right after scheduling no longer holds once the 3-day one fires immediately.

bootReschedulesRemindersAndSelfUpdateResumesTheVpn used days 3 as its example of a reminder rescheduled on boot. With the new behaviour a 3-day reminder on a 3-day plan is probably delivered right away and marked given, so boot would not set it again. I switch that test to a 1-day reminder, which is still in the future, and expect days=1 after boot. The VPN-resume half of that test stays as is.

Edge cases to pin down: a reminder that comes due should post once, not once per alarm delivery and again on reboot. An unknown day must post nothing. The boot path must skip reminders already given. The production side (the alarm scheduler and the REMINDER receiver) still needs a look to confirm how due-now alarms are delivered, and that the "given" record is written before the boot rescheduling reads it.